Map comments are broken in the repository layer. The comment list call does not line up with the API's parameters, so sortType is not sent as the sort order. Saving a comment goes through one generic call, when adding a new comment and editing an existing one should hit their own endpoints.

Today `getMapCommentList` passes `mapId`, `current` and `sortType` by position. But `MapNetApi.getMapCommentList` takes `mapId`, `current`, `size` and `sortType`, so the third value lands in the `size` slot. The interface is getting a default of 20 for `size`. Once it has that, I pass `sortType` by name so it binds to the right query and `size` takes the default. I could pass a page size explicitly instead, but the default keeps one source for it. `commentMap` builds a body and sends it to a single `commentMap` endpoint. I want to route by `commentId` instead: null or empty goes to `addMapComment`, anything else goes to `updateMapComment`. The body stays the same in both cases.

One edge case: `commentId?.let` still writes an empty string into the map. That means an add request can carry `"commentId": ""`, and that needs a look. A test should check the comment list path includes `size=20` and the given `sortType`. It should also check that each `commentId` case reaches the right endpoint.